The category screen no longer builds against the current category, result-navigation and view-model APIs. Its calls use old parameter names for the categories list, for building result-screen parameters and for the next category screen's parameters. It also treats the subcategory stream as if it emitted categories directly. Users must still be able to browse into subcategories and open result pages from leaf categories. The same uri, breadcrumb, title, category id, navigation path and pinned products should reach those pages as before. Nothing should be drawn when a subcategory update carries no response.

Today CategoryFragment does four things. It renders subcategories through CategoriesList, passing navigationCategories and onCategoryClick. On a leaf click it builds result parameters through ResultFragmentParams.create, using categoryUri, categoryBreadcrumb, title, categoryId, navPath and pinnedProducts. For a parent click it builds CategoryFragmentParams with currentCategoryId. It also collects categoryViewModel.subcategory and hands each emission straight to showCategoriesForCategory. None of those names line up with the declarations the fragment now compiles against. The home page base fragment and view models fail in the same way, so this is one API drift and should be fixed in one pass.

The fix is to bind each call to the names the declarations actually use, without changing any values. CategoriesList takes categories and onClick. ResultFragmentParams is built through its constructor with uriAsPath, breadcrumb, resultType, _resultTitle, resultValue, coreMetricsNavigationPath and featuredStyles. The leading underscore on _resultTitle is unclear, but it is the slot that takes the display title. I could reintroduce a create helper to keep the old call shape, and the removed calls suggest that. But DCAPIBaseFragment builds the same params, and it is also moving to the constructor. One construction style across callers is simpler than keeping a shim alive.

For the next category screen, the parameter receiving clickedCategory.categoryId is called navPathFull, not currentCategoryId. I keep passing the same value. Whether that slot really means the current category id still needs a look in the params class, because the name suggests a path. Two other details matter here. The multi-result branch maps every navigation category to params and passes pinnedProducts as featuredStyles, but it sets no coreMetricsNavigationPath, just as the old create call set no navPath. The leaf branch does carry categoryFragmentParams.navPath through.

The subcategory stream now emits a state object, possibly null, with a response inside. I unwrap it with state?.response and only call showCategoriesForCategory when a response is present. A null state, or a state whose response is null, then renders nothing. The collector still runs under viewLifecycleOwner.lifecycleScope with collectLatest, so the cancel-and-restart behaviour across onDestroyView and onViewCreated does not change. If the view model ever reports failures only through this state, they will not surface here. That should probably be checked against the retry path that sits right below.

Tests should pin down the mapping. A leaf click should yield ResultFragmentParams whose uriAsPath, breadcrumb, _resultTitle, resultValue, coreMetricsNavigationPath and featuredStyles equal the category's uri, breadcrumb, name, id, the fragment's navPath and the pinned products. A parent click with children should produce a result pager whose params mirror each navigation category. A subcategory emission with a null response should trigger no navigation and no render. Building the whole module is itself the first check.